When the server is down as the 岗位培训 / 实操培训 screen (SafeTrainingActivity) opens, the pull-to-refresh on its tabs probably never finishes its failed refresh. That leaves the list stuck, so a later pull does nothing and changes made on the server, such as a renamed class, never appear. Other lists (book grid, video list, keyword search, personal dossier courses) seem to have the same trouble. The goal is that a failed refresh always ends, so the user can pull again and see current data.

On the training side, SafeTrainingActivity hosts SafeTrainingFragment and OperationTrainingFragment. Each has a SmartRefreshLayout with id refresh over a recycler_view. My guess is that the error path of their class request never tells the layout the refresh is over. If so, SmartRefreshLayout stays in the refreshing state, and autoRefresh refuses to start a new one. The same failing pattern probably sits in BookRecommandFragment, LearnVideoFragment, KeywordActivity and DossierCourseActivity, so each of those needs its failure callback checked and given a finish-refresh call.

Each fix in the app code has to end the refresh on both success and failure. Retrying automatically is not the answer, because the user should stay in control of when to pull again.

For the tests I want one helper shared by both tabs: renamedClassShowsOnAPullAfterAFailedOpen. It saves the login, launches SafeTrainingActivity through launchWhileServerDown, and finds the tab's fragment by type among the support fragments. Then it renames the class on the fake server by trainingClassId: 1 for the job-training tab and 3 for the drills tab. It calls waitUntil(refresh::autoRefresh), which only passes once a new refresh can start, meaning the failed one has ended. Finally it looks for a row with the new name.

Renaming the class is what proves the outcome. If the row showed the old name, the list would not have reloaded, even if autoRefresh had returned true. The test has to pin down two things: the failed refresh ends, and the pull after it fetches fresh data. Cached rows must not pass it.